When a screen is destroyed, GDriveAuthWrapper keeps pointing at that screen's wrapper, so lookups of "the wrapper the screen made last" can return one from a dead screen. Once a screen goes away, its entry should be dropped so a stale wrapper is never handed out.

Right now the constructor puts the new wrapper into the static BY_SCREEN map, keyed by the lifecycle owner, inside a synchronized block, and nothing ever takes it out. BY_SCREEN is a WeakHashMap, so the key can eventually be collected. But the value is the wrapper itself. If the wrapper holds a reference back to the owner, which is probably the case given it is built from one, the entry may never be freed. Even where it is freed, collection timing is arbitrary, so a destroyed activity's wrapper can still turn up in the lookup for a while.

The owner already has a lifecycle, so I'll register a DefaultLifecycleObserver at construction and remove the owner from BY_SCREEN in onDestroy. I'll lock on BY_SCREEN there too, to match the put. This is more reliable than leaning on weak references. Removing by owner clears whatever wrapper is current for that screen, which is correct because the screen is gone anyway. A test should construct a wrapper, move the owner to DESTROYED, and check that the lookup then returns null.